KDTree2 is cluttered with throwaway locals. Several public entry points (query by quadrant, enumeration, iterator, list) copy the root into a variable named ref before using it once. The nearest-neighbour search names the distance to the current node tmp. This makes the class harder to read and review. Tidy these spots so the intent is obvious, with no change in behaviour.

In query(Quadrant), enumeration(), iterator() and list(), the code stores this.getRoot() in a local KDNode2 ref and then passes it straight into a single call: query, the KDEnumerator constructor, or distinct. The local adds nothing. It is read once and never checked or reused, so I inline getRoot() at each call site. getRoot() is called exactly once either way, so the order of evaluation and the result stay the same. The comment in iterator() says the iterator walks a snapshot list, and I keep it because it still describes what distinct builds. In the nearest-neighbour helper, tmp holds the distance from source's coordinate to target. I rename it sourceDistance so the comparison against distance and the assignment to reference read plainly.

I leave the rest of the method alone, including the cmp ordering logic and the early return of null. Nothing outside this class should be affected, because only local names and inlining change and no signatures move. Existing tests should pass unchanged. If any are missing, the useful ones pin that query, list, iterator and enumeration return the same points as before, and that the nearest-point search still returns the closest coordinate.